When the motion detector restore option is picked, the value can be silently dropped. If the system manage info has no manage section, the info is still saved but without the chosen restore value, so the user's selection never takes effect. The wanted behaviour is that the chosen restore value is always saved along with the system manage info.

In the option-selection branch of CallbackDispatcher, the code builds a fresh SystemManageInfo, looks up its manage section through SystemManageInfos.manageOf, and calls setMotionDetectorRestore only through a null-safe call. A freshly built SystemManageInfo probably has no manage section yet, so the lookup likely returns null and presenter.saveSystemManage receives an info with no restore value at all. The existing comment even says the info is saved without the restore value in that case. I want the section to be created when it is missing, so I am giving SystemManageInfo an ensureManage method that returns the existing section or attaches a new one. I prefer this to building the section inline at the call site because other callers that need the section probably hit the same problem. With that in place the SystemManageInfos import is no longer used here, and I still need to check whether anything else depends on it.

While I'm in the file, I'm also tidying the CustomRequestResponse reads to Kotlin property access. The defaults of 200 and an empty body stay as they are. A test should select the option on a fresh SystemManageInfo and assert that the saved info carries the manage section with the chosen restore value. It should also check that an existing section is reused rather than replaced.